The restore-purchases callback no longer fits the payment code around it. The helper it used to open or download a restored newspaper has been reworked, so the callback has to reach that behaviour the new way. Its failure branch also seems never to match the app's own error result, so users may get no toast when a restore fails. Both need to work again.

RestoreResultCallback switches on a Result. Loading shows the progress dialog. Error hides the dialog, finishes the host and toasts the message. Success dispatches on the ViewEvent and calls PurchaseRestorer.openAvailableNewspaper or PurchaseRestorer.downloadNewspaper with the event and the host's BaseActivity. The open and download actions in app.prilelor are becoming extension functions on the events, and PaymentOptionsFragment is moving to them as well. So here I drop the PurchaseRestorer import and call data.openAvailableNewspaper(it) and data.downloadNewspaper(it). The `as BaseActivity?` guard stays, so a host with no activity still skips the action. I import the three functions the same way the fragment does. bindStartOrder may go unused in this file, which I should check.

The `is Error` check worries me. Only app.core.DefaultOrderState, Result and Success are imported, so a bare Error probably resolves to Kotlin's built-in Error throwable rather than app.core.Error. If so, the branch never matches a real failure result, and no toast or finish happens on failure. I import app.core.Error and match both types with star projections (`Error<*>`, `Success<*>`), since they look generic. A test should feed an error result and check that the dialog is hidden, the host is finished and the message is toasted. It should also check that the open and download events reach the new functions, and that Dismiss only shows a nothing-to-restore toast.